The order list adapter decides which buttons and tags to show by comparing the viewer type and the order status against bare numbers such as 0, 2, 3 and 4. Readers have to already know that 0 means the tourist view and 2 means "not paid". The same values are passed between screens and written in fragments elsewhere. The adapter should express these checks in terms of named viewer types and order statuses shared with the rest of the app. Its behaviour must not change: the same buttons, status tag and chat partner for every order.

Right now OrderAdapter branches on `look_type == 0` to choose the tourist view, both when it binds the avatar, nickname and buttons and again inside the click handler that builds the chat `User` from the guide fields. For tourists it switches on `order.order_status`. Status 2 shows call, cancel and pay. Status 3 shows call and comment. Status 4 shows only call. Any other status hides everything. The status tag is visible only when the status is 2, for either viewer type. None of these numbers are explained in place beyond the comments.

The same vocabulary shows up in MineFragment, which starts OrderListActivity with `look_type` 0 or 1. It also shows up in OrderListFragment, which sets a cancelled order's status to 5 locally. Because the values are spread around as literals, a mismatch between the sender and the adapter is easy to introduce and hard to spot. I'm replacing them with named values. The viewer type goes on OrderListActivity as LOOK_TYPE_TOURIST and LOOK_TYPE_GUIDE, since that activity owns the extra. The order statuses go into the shared Constant class as ORDER_STATUS_NOTPAY, ISPAY, FINISH and CANCEL, since they describe server data used in several places. I could have added a private constant block inside the adapter, but that would just duplicate the meaning again. So the adapter imports OrderListActivity and compares against LOOK_TYPE_TOURIST in both places, and it compares statuses against the Constant names.

The constants must keep the exact values 0, 2, 3 and 4 so that behaviour stays the same. The fall-through else branches stay as they are, including the one that covers the cancelled status. The comments above the branches still describe statuses by number, which remains accurate. I need to check that Constant is imported in this file, and that OrderListActivity's constant types match the int `look_type` field.

A test should bind orders with each status under both look types and assert the same button and tag visibility as before. It should also check that the chat user for a tourist view takes its nickname and avatar from the guide fields.